The kejadian screens pass intent extras and dialog arguments using hard-coded string keys, such as "com.valdario.bkandroid.ui.EXTRA_ID_KEJADIAN", "id" and "message". Request codes are bare numbers, and one cast is doubled. Each of these keys or codes has to match what the receiving screen or dialog reads. A typo or a renamed key would fail silently and return defaults. I want every sender and receiver tied to one shared definition.

In the fragment's edit result handling, the kejadian id is read with a literal key. If the extra is missing, getIntExtra quietly falls back to 0, and the update call still goes out with that id. A mismatched key would therefore edit the wrong record instead of failing. The other extras in the same block already use KejadianAdd constants, so I'm switching the id to KejadianAdd.EXTRA_ID_KEJADIAN. That constant still needs a look to confirm it holds the same value the add screen writes. In onDeleteClick, the bundle uses "id" and "message". I want keys that DialogKejadian owns, DIALOG_ID and DIALOG_MESSAGE, so the writer and reader cannot drift apart. The casting to MainActivity is written twice, so I'm collapsing it to a single cast. It still throws ClassCastException under any other host. That is unchanged and out of scope.

Using constants on the receiving class is better than a separate keys file, because the sibling code already follows that pattern. It has to happen everywhere at once. KejadianSiswaFragment builds the same dialog bundle. Both adapters start activities with magic request codes, and KejadianSiswaAdapter also uses literal extras, so they move to the fragments' EDIT_* constants and the KejadianSiswaAdd and KejadianSiswaChat keys. A test should check that the edit round-trip delivers the real id, not 0, and that the delete dialog shows the expected name and id.